The no-internet dialog on the splash screen has a confusing flag: Splash passes false to showDialog, and a comment says that is what adds the OK button. The flag should mean "show the OK button", with false leaving no visible OK button.

Right now Splash calls dialogHelper.showDialog with false, and its comment says false rather than null is what adds the OK button, and that tapping it finishes the splash screen. So false means "add the button", which reads backwards. The false-versus-null wording suggests the parameter may be a boxed Boolean with three meanings. DialogHelper still needs a look for that. I want a plain rule: true adds the OK button, false does not. Splash wants the button, so it should pass true, and its comment should say so. The button's behaviour of finishing the splash screen stays as it is.

DialogHelper probably has to change too, so that false hides the positive button, and any other callers that pass false expecting a button need checking. In the existing SplashTest I'll call showDialog with false on the splash activity, then assert that the latest alert dialog's BUTTON_POSITIVE has visibility View.GONE. That pins down the new meaning of false.